When an attendance day is opened from the absence class list, the detail screen receives an item that has lost its course, calendar and class ids. The summary counts and date come through fine, but without those ids the day's detail cannot load its students. Passing an attendance item between screens should keep every field, ids included, so the detail screen can load its student list.

Right now AttendanceItem's writeToParcel writes only nine values: id, sessionDate, note, totalStudent, present, absence, sick, permit and alfa. createFromParcel reads back exactly nine values and builds the item from them. courseId, calendarId and classId fall back to their null defaults. The comment above courseId even says a parcel carries only the fields above, so this was known. Since the detail screen loads its students by those ids, any item that crosses an Intent or Bundle shows up with nulls, and the student load cannot work. The fix is to write courseId, calendarId and classId after alfa with the same writeValue pattern, read twelve values instead of nine, pass v[9] through v[11] as Int? to the constructor, and update the comment to say the ids travel too.

Write order and read order must match exactly. Appending the three ids at the end keeps the first nine positions as they are. writeValue and readValue already handle nulls, so an item with missing ids still works. I am staying with the existing list-based pattern rather than switching to @Parcelize, because that would also need a plugin setup I haven't checked. A test should parcel an AttendanceItem with all twelve fields set, and one with the ids null, then unparcel and compare for equality.